When a node deep in the document is set as the explorer's root ("Als Wurzel") and the user then selects a node that lies outside that subtree, for example a sibling section of the document, the explorer does not climb far enough to show it. Selection should work regardless of how many levels above the shown root the node sits.

In DOMOutlinePerspective, revealing a node outside the shown root runs a loop that breaks once `nodes` contains `viewModel.getRoot()`; otherwise it calls `folderUp()` and then stores `viewModel.getRoot()` in `currentRoot`. Because the assignment comes after the move, `currentRoot` already holds the new root. I still need to confirm the loop condition, but it probably compares `currentRoot` with the view model's root to detect whether going up made progress. With this order the two always match right after a step, so the loop likely ends after one level. A root only one level down would hide this, and a root two levels down would expose it.

The fix is to record `currentRoot` before calling `folderUp()`. That keeps the existing break check and the guard against a root that cannot go higher. I need a regression test in NavigationTest. It creates a chapter under "Dokumentation", two levels below the document. It makes that chapter the root through the "Als Wurzel" toolbar action, then selects the "Variablen" child of the document root, relying on `select` to fail if the node cannot be shown. Afterwards it discards the editor.